Life payments (the water bill flow opened from the home menu) only handle an account that owes a single period. When an account owes more than one billing period, the user should be offered the periods as a choice on the bill page. Only the chosen period should go to the cashier, with an order for that period's amount alone, paid from the balance. After payment, querying the same account again should show only what is still owed. Without this, users with arrears cannot settle one month at a time, and paid periods might keep showing up as owed.

Today the J94 test in EnterpriseJobsTest walks one path. It opens life payments, picks a city and its water company, types 880001 into the first CommonItem in input_container and clicks btn_query. It then builds the LivesChargeCheckActivity that the query starts, waits for LivesChargeCheckFragment in fragment_placeholder, taps the last row (确认支付) and pays 36.50 from the balance. That account owes a single bill, so the flow never has to ask which period to pay. I want the flow to cover an account that owes several periods as well.

The need is on the product side. The bill page has to list the owed periods so the user can pick one. The order it creates has to carry only that period's amount. The backend then has to drop the paid period, so the next query returns what is still owed. Most of that work lives in the fragment and the fake backend, probably in how the seed data and the query handler treat periods. I'll have to check those when I write it. In the test file I mainly need to drive this and pin it down.

To query a second account I need the same five steps again. Those are finding the field, typing the account, asserting the query button is shown, clicking it and waiting for the bill fragment. I'll pull them into a private static helper, lifeBill(LivesChargeActivity, String consNo), that returns the bill activity. The existing 880001 path calls it too, so the two stay identical. The alternative, copying the block inline two more times, would let the paths drift apart. I keep the helper's assertShown tag as "J94-btn_query" because it is the same button each time.

I take the backend as seeded with 880002 owing 202609 at 26.00 and 202610 at 32.00, and say so in a comment in the test. On the bill page I expect a RadioGroup of periods, which I find with TestApp.find. The second child, 202610, must be shown and clickable. I click it, then click the last row of the fragment view, which stays the pay button. The cashier intent must carry an ORDNO whose bizOrders record has ORDERAMOUNT "32.00". That amount is the check that only the chosen period was billed, not the 58.00 total and not the first period. Then I reuse payFromBalance to finish the payment.

Afterwards I query 880002 again. With a single period left there should be no RadioGroup at all. A one-item choice would be odd, so the page should fall back to showing the lone bill plainly. I assert that the find returns null, that a TextView reading "202609" is present, and that a TextView reading "26.00元" is present. That last one pins both the amount format and the fact that the unpaid period survived while the paid one is gone. The single-bill 880001 case keeps its existing assertions, including "36.50 元" on the success page, so the old path stays covered.

A few edge points come from reusing a after it has already started activities. Joins.started(a, LivesChargeCheckActivity.class) has to pick the latest started intent, not the first, and I need to check that the helper behaves that way. The input field also keeps its previous text, which setText simply overwrites. The RadioGroup selection has to be what the pay click reads. If the fragment tracks the choice some other way, the ORDERAMOUNT assertion will catch it.